On the prayer summary screen, tapping the top image to open the ibaadat-of-the-day screen does not start it with a fresh task, because the task-clearing flag is set on its own. Separately, refreshing the prayer location without location permission asks for it but then reads the last location anyway. After the user grants permission, the refresh never runs. Granting permission should refresh the location straight away, and the top image should open the screen on a cleared task.

Two separate problems in PrayerSummery. The imgTop click listener sets only FLAG_ACTIVITY_CLEAR_TASK on the Intent for IbaadatOfTheDay. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so on its own the existing task is not cleared. I will combine the two flags with a bitwise OR in setFlags. I will not add a second flag elsewhere, so it stays a single call.

In RefreshPrayerLocation, when SDK_INT is at least 23 and ACCESS_FINE_LOCATION is not granted, the code requests it with request code 2. Then it falls through to fusedLocationClient.getLastLocation() regardless. Nothing reacts when the user answers the prompt, so a grant leaves the prayer times stale. I will return right after the request. I will also override onRequestPermissionsResult and call super. When the code is 2, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls RefreshPrayerLocation again, and this time the permission check passes.

A denial or an empty result (the dialog was cancelled) does nothing, which avoids a request loop. I will add a comment tying the literal 2 to the request. To test it: grant triggers exactly one location fetch, denial triggers none, and the image opens a cleared task.